When a shift action, phase, print status or dispatched item hits an unhandled case, the code throws O.e_2, which says nothing to anyone reading a crash report or the code. These fallthrough failures should surface as Kotlin's standard NoWhenBranchMatchedException, so they read as exhaustive-match failures.

In ShiftActionRequest the request path is picked from the action's ordinal: "/shifts/end" for one value and "/shifts/handover" for ordinal 2. The JSON body is built the same way, with shift_id and closing_cash on the end path and target_employee_id on the handover path. In both places any ordinal that is not handled ends in throw new O.e_2(). O.e_2 is an unclear name, and it hides that this branch is the exhaustive-when guard. Swapping in kotlin.NoWhenBranchMatchedException keeps the control flow the same. Only the thrown type changes, and it now says what it means. I'm not writing a new exception type because Kotlin already has the right one.

The same throw appears in ActionDispatcher, ShiftPhaseButtonContent, ComposeContentLambda3, ShiftUi and HeaderContent. The comments there that name O.e_2 need to change along with the code. Any catch of O.e_2 elsewhere probably needs a look too. A test should drive an out-of-range ordinal and check that NoWhenBranchMatchedException is thrown. It should also check that ordinal 2 still builds the "/shifts/handover" request.